Two parameter-building methods in GetParamUtil store the Gson-serialized bean in a temporary local called jsonStr and then return it on the next line. This adds noise and draws static-analysis warnings. The serialization should be returned directly, with the produced JSON strings staying exactly the same.

Both methods work the same way. The first one, ending with setPlatform("android"), and UpdateAndroidId(String callback) each fill a bean, serialize it with JsonUtil.createGson().toJson(bean), put the result in a local jsonStr, and return that local. The variable is never read anywhere else or changed, so it does nothing. It is the usual "local variable is redundant" pattern that linters flag. I'm leaving the bean setup alone, including setAndroid_id, setPackage_name, setCallback and setContext.

The fix is to return the toJson call directly in both places. I'm not pulling the shared serialization into a helper, because the call is already a single expression and a helper would only add a layer. Behaviour stays identical: the same Gson instance factory and the same bean, so callers get byte-for-byte the same JSON. No other code needs to change. A test would serialize a known bean before and after the change and assert the output strings are equal. Existing tests on these methods, if there are any, should pass untouched.